The add-talk screen's handler calls activity helpers whose names don't say what they do, and they differ from the sibling add-progress and add-talk-2 screens. Readers can't easily tell which routine runs at startup or after a save. The helper names should describe their work and match the siblings, with no change in behaviour.

Today `AddTalksHandler` calls `AddTalksActivity.bindTalkDetail` for message 0. Messages 1 and 2 both go to `showResultMessage`: message 1 passes `saveResult` and then finishes the activity, and message 2 passes `addResult`, hides the top menu and calls `loadTalkDetail`. The sibling handlers are being moved to a shared `showSaveResult` name for the same "report the save outcome" step. Keeping `showResultMessage` here would leave this screen as the odd one out. I'm naming the startup helper `showTemplateList` so it reads as what it sets up, rather than something about binding detail.

I'm renaming rather than adding aliases, so each routine keeps one name. That means the declarations in `AddTalksActivity`, and every other caller of the old names, have to be renamed together, and I still need to check those. The arguments and the order of calls stay the same in all three cases. A test should confirm that message 1 reports `saveResult` before finishing, and that message 2 reports `addResult`, hides the menu and reloads the detail.